The add-promo-or-reward screen's view model does not compile. It imports and calls a flow-combining function that doesn't exist under that name in kotlinx.coroutines. It also copies the success view state using field names that don't match the state class, both when the user taps "add promo code" and when offers are made interactive or non-interactive. The screen should build again and keep its current behaviour.

The init block wants one emission once both the order observation and the logged-in observation have emitted, and another whenever either changes. It calls flowCombine, and that is not a kotlinx.coroutines API. The standard operator that does exactly this is combine from kotlinx.coroutines.flow, with a lambda that takes both latest values. Swapping to combine keeps the two source flows and the (info, isUserLoggedIn) lambda as they are. That fits better than writing a custom zip or merge, because zip would pair emissions one-for-one and drop the "either changes" behaviour the comment describes.

The two copy calls on AddPromoOrRewardViewState.Success use isAddingPromoCode and interactive. Those names don't line up with the state class, which probably declares promoInputVisible and offersInteractive. I'll rename the copy arguments to match, and I still need to check the Success class and any UI that reads these fields. A test should check that onAddPromoCodeClicked sets promoInputVisible to true on a Success state and leaves a non-Success state alone. It should also check that setOffersInteractive toggles offersInteractive, and that the combined flow re-emits when only the login state changes.